The text bubble clip no longer lines up with the bubble editor it wraps. It still asks the editor about "icon support", "has text", a "default ratio" and a "preview bitmap", and these are not the questions the editor now answers. The clip should decide the icon, sizing and thumbnail from what the editor really holds: its background bitmap, its text state and its rendered image. Separately, code other than a dialog's own visitor needs a way to hear about a bubble's text edits.

The clip leans on the editor in three places. After fitting to a template, iconOn is set to isIconSupported() combined with aspectRatio == 1. When the ratio changes, a square ratio takes the target size. Otherwise hasText() picks the source size, and failing that getDefaultRatio() shapes the half sizes. refreshPreviewImage pushes getPreviewBitmap() into textClip. Each of these should draw on what the editor really has, not on a separate notion that can drift from it.

I am mapping each one onto the editor's own state. The icon depends on whether the editor has a background bitmap (getHasBackgroundBitmap), still only for square templates. The "has text" branch becomes isTextModifiedOrHasTemplateText, so a bubble whose template already carries text keeps the source size even when the user has typed nothing. The text-free fallback ratio comes from bitmapAspectRatio, which makes sizing follow the bitmap that is drawn. The thumbnail comes from getImageBitmap, with the existing null check and the textClip null check kept. I am not adding fallbacks to the old methods. Two paths would let the clip and the editor disagree again.

I also need a hook for text edits outside the dialog flow. I am adding a nullable textEditListener with a setter, where null means nobody is listening. Whether applyTextChange and its callers pass edits to it still needs a look, and so do the call sites that should register it. Tests should check three things: the icon is on only for a square template with a background bitmap, a template that carries text but has no user edits takes the source-size branch, and the text-free half sizes follow bitmapAspectRatio.